The app code under the consultation module still sits in the `pacs.app.hhmedic.com` package, while the SDK it depends on is already under `app.galmenix.com`. Move the consultation search data controller, and the classes it imports, into the `pacs.app.galmenix.com` namespace so naming is consistent.

Right now `HHSearchConsultationDC` declares itself in `pacs.app.hhmedic.com.conslulation.seach`. It imports `ConsulationListConverter`, `HHConsListSectionModel`, `HHConsulationListModel` and `HHConsulationModel` from the same hhmedic tree. It already extends `HHDataController` from `app.galmenix.com.hhsdk.datacontroller`, so the file mixes two roots. A plain package rename fixes this. Nothing in the class body needs to change: only the package line and the four imports point at the new `pacs.app.galmenix.com.conslulation` paths. I keep the `seach` and `conslulation` spellings, because fixing them would widen the rename and every caller would have to change too.

This only compiles if the converter, the models and their siblings move as well. The helper, the search adapter, the history fragment, the inner list classes and the request classes get the same package rename. The generated `R` import also changes, so the applicationId/namespace probably needs a look too. I should grep for any leftover `hhmedic` references, including manifests and reflection strings. A full build, with the search screen still listing results, is the real test.